The text-to-speech plugin reaches its event dispatcher under different names depending on which progress listener is calling it. One listener uses one method name and another uses a different one, along with other mismatched helper and field names. The plugin should have a single, consistently named way to send its mobile-tts events, and every listener should use it. JavaScript consumers must notice no difference: the same event names, payloads and ordering, including the once-only completion event, must continue to arrive exactly as they do now.

This listener already agrees with the plugin's session vocabulary. It calls clearSessionKey, compares against currentSessionKey and reads currentRequestId. The one outlier is how it fires events: every callback goes through plugin.sendEvent. That covers the end event, the completion carrying requestId, both error paths (the generic "Text-to-speech failed" and the one with a code-specific message), the word event with its charLength, and the start event. The other progress listener uses its own set of names, emit among them. The plugin is settling on one dispatch method, trigger, which the other listener is moving to as well. Probably sendEvent will no longer exist, and this file would stop compiling if I left it alone.

I could keep sendEvent as a thin alias on the plugin and leave this file untouched. But two names for the same operation is exactly how the listeners drifted apart, so I would rather give every caller one name. The change here is purely a rename at each call site. The event name strings and the JSObject payloads stay the same, and so does the order. The session key is still cleared before the end event. Completion still fires only when utteranceId equals currentSessionKey, after which both fields are nulled. Errors still leave currentRequestId set, so no completion follows them. Nothing about that control flow should move.

Beyond this file, I need to search the plugin and any other callers for leftover sendEvent or emit uses. I also need to check the callbacks not visible here, such as onStop. A test should assert that each callback dispatches exactly one event with the expected name and payload. It should also check that completion fires once for the current session and never after an error.